The home tests cannot check what the app tells the user in a toast. The app's toasts put their message in a custom view rather than the toast's own text, so the usual Robolectric lookup finds nothing. Tests need a plain way to read the latest toast's message.

In HomeTestSupport, the helpers today save the chosen country through AccountManager and run the main looper until a condition holds. There is nothing for toasts. Robolectric's ShadowToast can return the text of the latest toast, but only when that text was set through Toast's own text. The app's ToastUtil builds its own view and writes the message into a TextView with the id tv_message, so that lookup probably comes back empty. A home test that asserts on a toast message therefore needs to read that TextView.

I am adding a static toast() helper. It takes ShadowToast.getLatestToast(), finds R.id.tv_message in the toast's view and returns the text. If no toast has been shown it returns null, so an assertion reports null instead of throwing. The review, account and promo test supports gain the same helper, and I am keeping this one consistent with them. It has to import Toast, TextView, ShadowToast and com.elrotia.lite.R. I still need to check that R.id.tv_message resolves from the lite R; the other supports reference com.elrotia.widgets.R. Tests using it should compare the exact message text.